The home screen binding exposes its buttons under misleading names: the settings button is `layoutBuyButton`, the VIP button `layoutWeekly`, the library button `layoutSaleOff`, and so on. Tests and fragment code become confusing and depend on a comment to decode them. The fields should be named after the home layout's real view ids.

In this settings test, openSettings and backReturnsHome reach the settings screen by tapping `layoutBuyButton` on the VipPlansBaseBinding of the home screen. Only the HomeBindingImpl comment reveals that this is really the llBtnSetting button. The binding is being renamed so its fields match the fragment_home ids. The old name will no longer compile, so both taps here have to use `llBtnSetting`. What the test does stays the same: it taps settings, expects R.id.settingFragment, goes back, and expects homeFragment after the back press.

I could keep aliases on the binding and avoid touching callers. But that would keep the confusing names alive, and the explanatory comment is going away. The rename reaches every user of the binding: HomeFragment's tutorial chain, HomeTest's button table, and the Vip, Library, Language and Photo tests. Any other references probably still need a search, since the build will flag them. The existing assertions on currentDestination already pin down the behaviour.